The snapshot write task opens saved games through an unclear internal request object instead of the public Play Games Snapshots API, and it asks the games provider for its client under an accessor name the sign-in helper does not use. Saving should open the snapshot through the documented API, with the same arguments and behaviour as today, so this code is readable and consistent with loading and committing snapshots.

Today, when `metadata` is null, the task logs "Calling open with" plus the description and opens a snapshot named by the description with create set to true. When metadata exists, it opens by `metadata.getUniqueName()` with create set to false. Both calls pass -1 as the last argument. Both build a `g5.l` object, an unclear type, and run it through `client.execute(...).await()`. The client comes from `saver.gamesProvider.getClient()`. The sign-in helper exposes `getApiClient()`, so I switch to that. I replace the request object with `Games.Snapshots.open(client, name, create, -1).await()`, keeping the cast to `Snapshots.OpenSnapshotResult`. Because the arguments are identical, the create-versus-existing split does not change.

The load task and the commit in SnapshotSaver use the same internal calls, so I move them to `Games.Snapshots.open` and `commitAndClose` at the same time. Otherwise the saver is left half migrated.

The `RuntimeException` catch stays as it is. If `getApiClient()` throws because no client exists, the open still fails into a null result for `onPostExecute`.

A test should pin down three things:
- a null metadata opens by the description with create true;
- existing metadata opens by its unique name with create false;
- a thrown exception leaves the result null.